Several classes build their log messages and storage keys through an unclear helper, `b_2`, from the `android.support.v4.media` package. This ties unrelated code such as push handling, audio, and the private-lock settings to a media-support class for plain string concatenation. The strings should be built directly, and every resulting message and key must stay exactly the same.

In PushService, the feedback log line starts with `b_2.f("call sendFeedbackMessage = ")`, which returns something that `.append()` and `.toString()` are called on. The onReceiveMessageData log calls `b_2.i(builder, taskId, "\nmessageid = ", messageId, "\npkg = ")`, which presumably appends those pieces to the builder in order. Judging by its use, `b_2.f` is probably just a StringBuilder seeded with its argument. I will replace it with `new StringBuilder(...)` and replace `b_2.i` with chained `append` calls. Then the import can go. Rewriting everything with `+` would also work, but keeping the StringBuilder chains is a smaller change, and it is obviously equivalent to what is there now.

The same pattern appears in AudioPlayer, PlayerTask, AudioRecorder, PrivateLockManager and LockTimeFragment. The private-lock key must come out as exactly "KEY_PRIVATE_LOCK" followed by getUserId(). Otherwise existing MMKV entries would no longer be found, so reads and writes have to build identical keys. I should still confirm that `b_2.i` appends its arguments in the order given. A test should check the key string and the exact log text, including the null-payload path.